The camera click listeners, CamTurnClick and CamPointClick, use terse field and parameter names like `ca` and `sv`. These are hard to read and search for. They should use descriptive names, so anyone reading or changing the camera control code can see what each field holds. Behaviour must not change.

CamTurnClick stores a direction, a SkyView in the field `sv`, and the SkyView's `camApi` in the field `ca`. Its click handler then calls `ca.IpcamTurn_Post(direction)` inside a runnable and prints any exception. CamPointClick has the same pattern in both constructors and calls `ca.IpcamPoint_Post(act, point)`. The two-letter names say nothing about their role. I'll rename them to `camApi` and `skyView` in both classes so they read the same way.

This is a pure rename: the fields are still assigned from the constructor argument and `skyView.camApi`, and the same API calls are made. The fields are package-private, so other classes in the same package could read `ca` or `sv` directly. I still need to search for those uses before renaming. I'll keep `direction`, `point` and `act` as they are. A test should confirm that a click still forwards the same direction, or act and point, to the camera API.